The map settings fragment still wires its list adapter, view model and map header through explicit setter methods. Those collaborators now expose plain mutable properties instead. The fragment should use the new form so it keeps compiling and reads like idiomatic Kotlin, with the wiring behaving exactly as before.

Right now onCreateView builds a MapListAdapter and registers this fragment through setMapOperationInterface. It attaches the adapter to the RecyclerView, hands it to the view model with setAdapter, and then calls vm.updateHeader. onViewCreated looks up the optional map_header view and calls setVm on it. If a layout has no header, it returns early. MapListAdapter, the view model and SettingsMapHeaderRangerBase are probably being reshaped so these are Kotlin properties. Once the setters go away, these call sites break, so I switch them to property assignment.

I keep the order: the adapter is assigned to the view model before updateHeader runs, because the shared download fragment notes that updateHeader needs it. The `?: return` for header-less layouts stays. InitSequenceMapDownloadFragmentBase makes the same calls and needs the same update, and other callers still need a look. A test should check that the adapter's operation interface is the fragment and that the view model holds the adapter before the header refresh. It should also check that a layout without map_header does not crash.